Backup key derivation in BackupKeys gets its PBKDF2-HMAC-SHA256 from the player's general AppUtils, so the backup code depends on an unrelated player module. It should use a dedicated password-hashing helper under the backup code. Derived keys must stay exactly the same so existing backups still open.

Right now BackupKeys normalizes the password, turns it into UTF-8 bytes and calls AppUtils.pbkdf2HmacSha256 with the salt, the iteration count and a 64-byte output. A finally block then zeroes the byte array. The derivation is fine. The trouble is where it lives: a backup class reaching into app.player2's catch-all utilities. The parental lock also derives PINs this way, and it is being moved to the same helper. I'll call PasswordHasher.pbkdf2 with the same arguments and keep the try/finally wipe. I'm not copying the algorithm into BackupKeys, because one shared implementation keeps the backup key and the PIN derivation identical.

The new helper rejects an iteration count or length that is not positive. It maps an empty password to a single zero byte for SecretKeySpec, which HMAC's zero padding makes equivalent. I still need to check that the old AppUtils routine gave byte-identical output, including for an empty password. A test should pin known RFC PBKDF2-HMAC-SHA256 vectors at 64 bytes, and a key derived through BackupKeys before and after the switch should match. Other callers of AppUtils.pbkdf2HmacSha256 probably need the same move.